In the received-mail detail screen, the intent that opens the mail composer in forward mode is stored in a field called `mUsersIntent`. That name suggests a list of users, not forwarding, and anyone reading the tab setup has to lean on a comment to see that the "mail_users" tab forwards the mail. Rename it so its purpose is obvious from the name alone. Runtime behaviour stays exactly the same.

The activity builds several intents to `MailWriteActivity`. One of them, `mUsersIntent`, carries the extra "flag" set to `Global.MAIL_TRANSPOND`, which is the forward case. Its neighbours are named by what they do: `mReplyIntent` and `mReplyAllIntent`. Only this one is named after the "mail_users" tab tag. The comment in `setupIntent` even has to say "(forward)" after the field name, and it already warns that labels and tags don't match. The misleading name comes on top of that existing confusion. I'll rename the field to `mForwardIntent`, which fits the reply naming.

The other option is to rename the "mail_users" tag itself. But tags are strings that other code may look up, for example in tab-switch handling or in the checked-change listener, and that still needs a look. Changing the tag could break tab selection quietly, so I leave the tag, labels and drawables alone. The field is private, so the rename touches only this class: the declaration, the assignment and putExtra in setup, the addTab call, and the comment, which can then drop its "(forward)" note. Nothing in behaviour changes, so no new test is needed. A manual check that the second tab still opens the composer in forward mode is enough.